In the login, registration and password-reset screens, the field that records whether a network connection exists is named `intent`. That name reads like an Android Intent and hides what the flag means. It should be renamed so its purpose is obvious, with no change in behaviour.

Each of the three activities keeps a boolean named `intent`. It is set once in onCreate from NetworkDetector.detect(this), and the button click handlers read it. If there is no connection they show the "当前网络没有连接" toast. Otherwise they go on to log in, send a code, register or reset the password. In an Activity, where Intent objects are everywhere, that name is misleading. The doc comment above the field in the login screen already explains that it is network state read once. I'm renaming the field to `networkOk` in all three classes so the name matches what it holds.

This is a pure rename. It is a plain field in each class, but I still need to check that nothing else reads these fields before I rename them. The checks keep their polarity: the negated `!networkOk` in the login and register handlers and the positive `networkOk` in reset. The detection still happens only once, at onCreate. Changing that is a separate issue that the existing comment already flags, and I'm leaving it out of this change. A test would only need to confirm that the no-network toast still appears when detection fails and that the requests still go through when it succeeds.